Tapping one sticker pack and then another should leave only the last-tapped pack downloaded and selected. Today the screen test only checks a newer tap that lands before the earlier download's result reaches the main thread. It does not check a tap back to the first pack while the second pack is still unpacking, which is the case where a stale result could mark the wrong pack as ready.

The current test taps pack 3, then pack 1 through the `click` helper, then pack 2 through a held `View`. It checks that pack 1 falls back to status 1, waits for pack 2 to reach status 2, and asserts that "s2" is picked with its sticker dir as the local path. I want to go one step further. After pack 2 starts, I tap pack 1 again while pack 2 is mid-unzip. Then pack 2 should drop to status 1, and pack 1 should finish with "s1" picked and its own dir set. To time that tap, I need both rows as held views and raw `performClick`, because the helper probably drains the looper.

For the timing I'll add a helper that steps the main looper one task at a time. It sleeps 5 ms whenever the looper is idle and stops once the pack's sticker dir lists at least two entries, with a limit of 1000 passes. That leaves the unzip's completion queued behind my tap, which is the case I care about. Calling `idleFor` would flush everything, and a latch inside the production code would be intrusive. If the loop runs out, it just returns, and the status assertions that follow catch the failure. The test has to pin down that a late unzip result never brings a cancelled pack back to status 2.